In the in-game text renderer, glyphs whose ink reaches left of their drawing origin (letters like 'j' or some symbols) lose their leftmost pixels. Characters should render whole, and text should stay where it is placed today.

At startup TextRenderer draws each of the 256 characters into a 16×16 atlas. Each glyph's origin sits exactly at the left edge of its cell, at (c % 16) * cell. Any glyph with a negative left bearing paints outside its cell, so its left edge is cut off or bleeds into the neighbouring cell. Widths come from metrics.charWidth, so advances are fine and only the bitmap is wrong. I'll move each glyph right by cell / 4 inside its cell to leave room on the left. Then, when drawing, I'll move the start x back so text doesn't drift right.

The shift back is cell / 4 / 2.0, half the atlas offset. That probably matches the scale the quads are drawn at relative to the atlas, and I need to confirm it against the quad loop. The advance per character stays unchanged. The risk is on the right side: a wide glyph plus the extra cell / 4 could now run past its cell, so I need to check cell against the widest charWidth. A test should check that the leftmost ink of 'j' survives in the atlas and that a string's first pixel lands where it did before.